The settings screen of a signed-in user has only two checks today: that Account opens the account screen and that Log out signs out. Its other rows have nothing holding them in place. Choosing a language should reload the app's texts in that language and remember the choice. Changing the password should refuse a wrong old password and accept the right one. Clearing the cache should empty the cache folders and show zero. Without checks, these flows can break unnoticed. The language choice in particular may not be applied when it is confirmed.

The existing tests open SettingsScreen through Screens.open. They cover the account row and logging out, and after logout they assert that the token, the last time zone and the check-in logs are cleared. None of them touch the language row, the change-password flow under the account screen, or the cache row. I want one test per flow, and a small helper, openSettings, so each test does not rebuild the intent.

For the language flow, LanguageScreen has its own `var selectedLanguage`, initialised to null, alongside a `languageCode` that the list presumably updates when a row is tapped. Those are two sources of truth for the same thing. If nothing assigns selectedLanguage, confirming probably acts on null and the chosen language is lost. I could assign the var in the row click handler, but that keeps two values that can drift apart. It is simpler to make selectedLanguage a read-only property that returns languageCode, so that whatever the list marks is what confirmation uses. I still need to check the confirm path in LanguageScreen to be sure it reads selectedLanguage.

The language test needs some awkward detail. The settings binding calls the language row rowAbout, and I'll leave a comment so nobody mistakes it for an about row. The list comes from the server's supported_languages setting, so I expect "en" and "es" in that order. The RecyclerView has to be measured and laid out before the view holder at position 1 exists. Tapping that row and then titleView should start MainActivity. I'll wait for that with Screens.awaitStartedActivity, because the reload is asynchronous. After that, three things should hold: the view model's texts read "Ajustes", UserPreferences.appLanguage is "es", and the stored texts also read "Ajustes". The stub server probably needs a Spanish texts archive and that setting, and that still needs a look.

For the password flow, the account screen's inputName row opens UpdatePasswordScreen once the account has a password. A local change helper fills the old, new and confirm fields, taps tvConfirm, and settles for up to three seconds or until the screen finishes. With a wrong old password, the screen must stay open and a real login with "secret12" must still return code 0. With the right one, the screen finishes and the latest toast reads "Success". After that, the old password should log in with 1004 and the new one with 0. Calling AppServices.service.login directly under runBlocking checks what the server actually holds, not what the UI claims. The stub's change-password handling may need work here too.

For the cache flow, I write 2 MB files into cacheDir, externalCacheDir and the external files folder "Cc", creating parent folders first. The size is computed asynchronously and stays -1 until it is ready, so I settle on cacheSize != -1 before asserting it is at least 4 MB. I assert only a lower bound because other files may already be there. After tapping rowCache, all three files must be gone within three seconds. I then let the UI settle briefly, because the label updates after deletion, and expect tvCacheSize to read "0MB".

The imports grow accordingly: the screens, the binding types, ShadowToast, runBlocking, File and MainApplication. I'll also widen the class comment so it describes all five flows.